On the teacher video detail screen, scrolling to the answer can crash with an index-out-of-bounds error when answerIndex is larger than the number of item heights recorded so far. It should instead scroll using whatever heights are available, so the screen stays usable.

The scroll offset is built by adding the height of item 1 (when answerIndex is above zero and itemHeights has more than one entry) and then looping from 0 up to answerIndex, calling itemHeights.get(i) each time. The first addition is already guarded by a size check, but the loop is not. The comment even states that itemHeights must hold at least answerIndex entries. When heights haven't been recorded yet for every item before the answer, which is probably the case before those rows are laid out, get(i) runs past the end and throws.

I'll bound the loop by itemHeights.size() as well as answerIndex, matching the guard style used just above, and update the comment to say only recorded heights are summed. Throwing or skipping the scroll entirely is the alternative, but a partial offset is more useful. The result may fall short of the true position when heights are missing. A test should use fewer recorded heights than answerIndex, including an empty list, and check there is no exception and the sum covers only the existing entries.